The connect button on the main screen is wired to names that do not match the rest of the app. Its click handler uses a different binding class, view names that the main layout does not define, connection fields that the activity does not expose, and an unclear start/stop helper. As a result, tapping connect cannot reliably show the loading state or start a tunnel with the saved server. Tapping connect should hide the power-off icon and show the loading animation. It should then start the VPN with the stored config, server address, country, protocol and credentials. Tapping again while connecting should stop it.

Today the click handler takes two paths based on `isConnecting`. If the flag is set, it hands a `VpnFlagCallback` to `androidx.activity.l_2.l`. Otherwise it reads `connectingLayout`, `idleLayout` and `progressBar` from a `databinding.MainActivityBinding`. It then pulls `vpnConfig`, `vpnServer`, `vpnCountry`, `vpnUsername` and `vpnPassword` off the activity and passes them to `l_2.j`. None of this matches the rest of the project. The binding the other main-screen code uses lives in `app.databinding`, and its views are `layouMain`, `ivPowerOff` and `lottiePowerLoading`. The activity's fields are `config`, `ip`, `country`, `username` and `password`. I'm fixing the names so the handler follows the real binding and activity.

For the VPN calls I'll go through `VpnHelper.startVpn` and `VpnHelper.stopVpn` rather than the unclear `l_2` entry points. `MainLoadCallback` also imports `app.vpn.VpnHelper`, so both main-screen callers end up on one named helper. I also need to watch the argument order. The old call passes the server before the country, but I'll pass country ahead of the server address. I still need to confirm that against the parameter order `startVpn` actually declares, because a swap there would quietly send the country name as the host.

The null-binding checks and their uninitialized-property throw stay. So do the `checkNotNull` guards on every connection field, so a missing value still fails before any connection attempt. The protocol keeps its "udp" default when no preference is saved. `MainActivityXSetter` still records the outcome in `isConnecting`, which decides the next click's path.

The test should do the following:
- Seed the prefs, tap the connect frame, and check that `isConnecting` is true and `lottiePowerLoading` is visible.
- After the looper idles, check that the service received "10.8.0.1", "tcp", "Korea" and "alice" as host, protocol, name and username. This pins down the argument order.
- Stop through the dialog and confirm the screen returns home: `ivPowerOff` visible and the loading view gone.